Saving a collage captures the screen from the background save thread. The view hierarchy is owned by the main thread, so the drawing happens off it. Also, the save reports "Saved successfully" and runs the media scan even when the capture fails. The capture should run on the UI thread. A failed capture should show an error and leave the collage marked as unsaved.

Right now savePhotoInBackground runs off the main thread. It takes the window's decor view and calls captureView on it right there, ignoring the result. It then asks MediaScannerConnection to scan outputPath and sets success to true unless something throws. So the decor view is drawn from a worker thread, which Android views don't allow. A capture that fails without throwing still counts as a success, and the user sees "Saved successfully" with hasChanges cleared.

I want to keep the save in the background so the progress UI stays responsive, and only move the capture itself onto the UI thread. I'll wrap captureView in a FutureTask, post it with runOnUiThread, and block on get() to take its boolean as success. The scan then runs only when the capture succeeded. If get() throws, the existing catch handles it and success stays false. On the UI side, a false result should show "Error occurred!" and return early, so hasChanges stays true and the mode-2 handling is skipped. Progress is still hidden and the tool controls still come back first.

The test should run the save on a real background thread. It should record which thread each draw happens on and assert that all drawing happens on the main thread.